ContentCaptureEvent.equals still compares structureCompat through its own Common.areEqual helper, while the other call sites are moving to one shared null-safe equality helper. Event equality should follow the same helper, so a single implementation defines null-safe equality across the codebase.

Today ContentCaptureEvent.equals compares eventId and timestamp with ==, eventType by reference, and structureCompat through Common.areEqual. The other call sites are being switched to p50.g: the addSuppressed and getSuppressed lookups in ThrowableMethods, and the saved-value checks in ValueConverter. This class is one of the places still using a separate helper. I will route the structureCompat comparison through p50.g and update the comment so it names the helper that is actually used. The other three field checks stay as they are, and eventType remains a reference comparison.

The risk is a change in semantics. I am probably right that p50.g is a null-safe equals with the same contract as Common.areEqual, but I still need to check how it handles null on either side. I also want to check that hashCode agrees with equals for structureCompat. A test should cover events whose structureCompat is null on both sides, null on one side only, equal, and different, as well as events that differ only in eventId or timestamp.